The click listeners on the call log detail screen still use parameter names that don't fit. The constructor's first argument is called paramBearDialerMainMenuActivity even though it is a call log detail activity, and other names are generic, like paramView and localException. I want clear names so the listeners are easier to read and maintain, and behaviour must stay the same.

AddToCardBoxClickListener takes a BearDialerProCallLogDetailActivity and an AlertDialog and stores them. On click it dismisses the dialog and calls BearActivityHelper.showTimeline with the static currentDisplayName. It prints any exception. Its constructor parameter is named paramBearDialerMainMenuActivity, which points to the wrong activity. The same pattern repeats across the sibling listeners, so a reader has to keep translating names. I'll rename the constructor parameters to activity and dialog, the onClick parameter to v, and the caught exception to e. Because the parameters now share names with the fields, the this. qualifiers do the work.

This is a rename only. The dismiss-then-showTimeline order, the catch-and-print handling and the field types all stay as they are. The sibling listeners for the call log detail and settings screens get the same treatment in the same pass. Nothing outside the file has to change, since the parameter names aren't visible to callers. No new test is needed. Existing behaviour, meaning the dialog is dismissed and the timeline opens for currentDisplayName, should still pass unchanged.